Several names in the utility code mislead readers. `getCurrentTimeMillis` returns whole seconds, not milliseconds. Locals like `s1` tell a reader nothing. Callers pick the wrong unit or misread intent. Rename these so each name says what the value is, without changing behaviour.

In DataUtil, `getCurrentTimeMillis` returns `System.currentTimeMillis()/1000` as a string, so it gives whole seconds. Its own Javadoc and inline comment already say so, but the name promises milliseconds. Anyone who reads the call site could double-convert or compare against millisecond values. Renaming it to `getCurrentTimeSeconds` makes the name match what it returns. I keep the body and the `String` return type as they are, because changing the unit instead would silently break every caller that expects seconds. In `DateToString`, the local `s1` becomes `dateString`. The format, the print and the empty-string fallback on exception all stay the same.

The method is public static, so every caller across the project has to be updated to the new name. I still need to search for them. The same cleanup goes through sibling classes, such as parameter and local names in FileUtils, UserHelper and AudioManage. None of this should change behaviour. A test should pin down that the renamed method still returns a 10-digit seconds string near `System.currentTimeMillis()/1000`.